The user data source still assembles SQL text by string concatenation. Reads go through the relational command path, while writes go as SQL strings to the real-time database. Values such as user names with apostrophes depend on hand-escaping, and reads and writes do not go through the same store in the same way. All user, role, interface, region and permission reads and writes should use the real-time database's structured record operations, with values passed as data. Behaviour must not change: the same users, roles, autorun interfaces and region permissions are read and written as before.

Right now every read in UserDataSource goes through query, which sends a hand-built SELECT to DataClient.RDBCommand. Every write goes through exec, which sends a hand-built INSERT, UPDATE or DELETE string to DataClient.RTDBSql. The helper q wraps each value in quotes and runs it through escapeLiteral, and getUserByID puts the id into the WHERE clause with no quotes at all. Reads and writes therefore take different routes. Correctness also depends on every caller remembering to quote, and the user-id lookup skips quoting entirely.

I want one route: the structured real-time calls RTDBRead, RTDBUpdate, RTDBInsert and RTDBRemove against getPsbob_public(). Values go in as Vectors, so no quoting is needed. I keep the shape of the old helpers so the call sites stay readable. A small read(table, fields, keyField, keyValue) helper replaces query and queryPerms, and a null keyField means "all rows". A varargs vec helper replaces q and keeps q's rule that null is written as an empty string. With that in place, exec, q and queryPerms have no callers and can go. I will make escapeLiteral private in DataSource so no new string-built SQL can rely on it. The other data sources that change alongside this probably stop using it as well, but I still need to confirm nothing else calls it.

A few spots do not translate one-to-one. getUserMMIAutoRun filtered on both username and autorun = 1, but read takes a single key. So I read interface and autorun by username and keep only rows whose autorun text is "1". The region write for "all" removes by regionname alone, while the specific case removes by regionname, objname and objtype. Both end in the same remove-then-insert, so I build the where-vector and the row in each branch and share the calls. addUser needs named fields, so I pair each field name with its value. That only works if basicValues stays in the same order and count as BASIC_COLUMNS, and I need to keep those aligned. The other inserts use getInsertVec, which I expect to map positional values onto the table's columns in order. I should check that the value order I pass (for example username, interface, autorun) matches the real column order.

The keys change in some places. The password update and updateUserBasic used to match on user_name and now address the record by user.getUserid(). So the User passed in must carry its id, which is probably true everywhere it comes from getUser. Removing a user still matches perm_user on user_name. PERM_USER_ROLE removal is now keyed by the user id. I need to confirm that RTDBRemove with a bare key removes every role link for that user, not just one, because writeRoles relies on that before it re-inserts. For perm_user_interface updates I pass a composite key of username and interface, which assumes that is how the table is keyed.

Types need attention too. Some values are ints (regionType) or whatever po.getLayer() and getRoleId() return, while others are strings like "0" and "1". vec does not convert anything, so the client has to accept mixed types. That needs a look.

Tests should pin down these cases. A user name containing an apostrophe should round-trip through addUser, getUser and removeUser. getUserByID should find the same user as getUser. Changing a password should update only that user. getUserMMIAutoRun should return only interfaces whose autorun is 1. Granting "all" for a region should replace that region's earlier rows. Rewriting roles should leave exactly the new role set.